When a station-driven OBD check is running and the user leaves the data-stream reading page, for example to the diagnosis program's list screen, and then comes back, the page no longer answers the station's data-stream requests. The station should keep getting the values read for as long as the page is showing again, because the inspection relies on those answers.

Right now the stationReceiver for "DATA_STREAM_REQUEST" is registered once, inside the 50 ms delayed runnable, right after presenter.directReadDataStream(active) runs for the station handover. onPause probably unregisters it; that method needs a look. Nothing registers it again when the page resumes, so after a pause and resume the station's request goes unanswered. There is also a timing gap: if the delayed runnable fires while the fragment is already paused, it registers the receiver without a matching unregister from onPause.

I want to remember that the handover happened with a boolean, handedOver, set in that runnable. The runnable registers the receiver only when isResumed(), and a new onResume registers it whenever handedOver is true. I don't register unconditionally in onResume, because the page should only answer the station once the check has been handed over and reading has started. The test in ObdInspectionJobsTest should, after the first answered request, call controller.pause().resume(), idle, send the 0x03 request again, and assert that the 0x06 frame still carries the read values.